The Android Auto browse tree provider calls the audio media-item mapper with parameter names that no longer fit the naming used across the project. The mapper's builders for browsable nodes and season nodes are being brought into line with the rest of the codebase, so every named argument here must follow or the module will not compile. Please update the browse tree's calls so they read consistently with the mapper. The change must not alter behaviour: the same root tabs, favorites rows, podcast categories, season nodes and section nodes should come out with the same ids, titles, icons, artwork and group titles as today.

Today the provider builds its nodes through AudioAutoMediaItemMappers using named arguments. The root list passes id, title, iconRes and packageName for the home, audio news, podcast and favorites tabs, and only home also gets contentStyle = 2. The two middle tab titles fall back to constants when the app-car config snapshot has no tabName. favoritesRows passes only id and title for three fixed rows. The podcast section maps each category to an id with a "_PODCAST_CATEGORY" suffix. Season nodes receive sharedArtworkUrl. The section-item builder passes id, imageUri and groupTitle.

The mapper's parameters are being renamed as part of a wider naming sweep. The same sweep touches the master config mapper and the audio player DI module, and inside the mapper the playable metadata now uses artworkUrl while episode availability is read as a property. For browsable I am settling on mediaId for the node id, iconResId for the drawable, and artworkUri for the image. The season builder's artwork parameter also becomes artworkUri. mediaId probably matches the MediaItem vocabulary better than a bare id. Because every call here uses named arguments, each old name stops compiling once the declaration changes, so these call sites have to move with it.

I could keep the old names working with a deprecated overload, or switch to positional arguments so the names stop mattering. An overload doubles the surface of an internal helper for no real gain, since every caller is inside this project. Positional arguments are risky here because title, artwork and group title are all strings and could be swapped without any compiler error. Keeping named arguments and just renaming them keeps that protection, which is why I prefer it.

Nothing about values should change. The config is still read once per call, and both tab titles still use that same snapshot and the same fallback constants. contentStyle stays only on the home tab. packageName stays on the four root tabs and is still left out of the rows. In the season mapping the local value keeps its name sharedArtworkUrl, and only the parameter label it is passed under changes, so the shared artwork still reaches every season. The section-item builder still computes nodeId from the item type exactly as before. Only the labels imageUri and id change to artworkUri and mediaId.

Beyond the mapper declaration, I still need to check any other callers of browsable and seasonNode, including tests and fakes that use the old named arguments. The DI module's AudioBrowseTreeProvider construction is already being updated alongside, so I need to confirm its argument names line up with the provider's constructor.

Tests should show the rename is behaviour-neutral. The four root tab ids and icons should be unchanged. Home should carry contentStyle 2 and the others should not. The audio news and podcast titles should fall back when tabName is null. The three favorites row ids should be the same, and category nodes should keep the "_PODCAST_CATEGORY" suffix. Season nodes should carry the shared artwork, and section nodes should keep their computed id, artwork and group title.